In AreaAndRadiusPopWindow, calling setVerticalOrientation(false) does nothing, so once the radius list is vertical it cannot be switched back to a horizontal layout. Separately, the radius result delivered after dismiss should reliably reach the listener on the main thread, whatever state the radius list view is in.

Right now setVerticalOrientation only acts when vertical is true, setting a plain LinearLayoutManager on radiusList. The false case is silently ignored. I'll give it an else branch that sets a horizontal, non-reversed LinearLayoutManager so the call is symmetric. Creating a new layout manager each time is slightly wasteful, but it matches the existing vertical branch and keeps things simple.

In dismiss, when the window was showing and radiusListener is set, the result is posted via radiusList.post so it fires after the area listener, which ThreeLevelAreaWindow notifies once the window closes. View.post probably depends on the view's attach state, and by this point super.dismiss() has just torn the window down, so the posted runnable may not run promptly or at all. Posting to a Handler on the main looper keeps the "after" ordering without tying delivery to radiusList. A test should check that horizontal orientation is applied for false, and that after dismiss the listener receives the first radius and either the second or at(null, 0), depending on secondHandedOver.